Two tests in SolitaireDealsTest switch the table to a given layout by repeating the same taps: open the side bars, open the layout menu, press next until the wanted layout number, then close. The copies have already drifted. One test opens the bars only when they are hidden, the other taps the "more" button unconditionally, which could close bars that are already open. I want both tests to reach a layout the same reliable way, so that future layout tests do not copy or diverge again.

Today aPileFannedSidewaysPlaysItsTopCardByATap taps buttonsBar.moreButton, skips 500, taps layoutMenuButton, loops on changeLayoutTable.nextLayoutButton until t.sol.numLayout is 8, then taps winFloatTrans.exitButton and skips 300. The later test does the same for layout 7, but it guards the first tap with isHiddenLateralBars. The guarded form is the right one, because an unconditional tap on moreButton probably toggles the bars, and if they are already showing it would hide the layout button before the next tap. The two sequences differ only in that guard and in the target number.

I will pull the sequence into one small helper method on the test class that takes the target layout number and uses the guarded tap, with the same skips and the same loop on numLayout. Both tests call it with 8 and 7. That keeps the waits and the exit tap identical to what each test already does. The only behaviour change is that the first test now skips the moreButton tap when the bars are not hidden. A shared helper is better than fixing the first copy in place, because any later drift would otherwise come back. The loop still has no upper bound, so a layout number that never comes up would hang the test. That risk is the same as before, so I keep the loop as it is.

No production code changes. The assertions stay the same: after the hint the deal differs from before, and after the switch to layout 7 every card's top edge, its center.y minus hC / 2, is at or below oY. Both tests should still pass unchanged.